The bidding panel on the real-account order screen still reaches the screen's views and formats its numbers the old way, out of step with the rest of the screen. It should build against the current screen and show bidding price and change with the same precision formatting as the main quote line.

Today `biddingUiUpdate` reaches the views through `activity.mBinding`. It fills `pqphprice` from `priceStr` and `pqphchg` from the sign prefix plus `biddingChg`, both formatted with `ToastUtils.formatDoublePrecision` at the activity's `decimalPlaces`. The gain goes through `formatTwoDecimals` times 100, and the colour is set through `setChangeColor`. The activity now exposes its views as `binding`, which `FareUpdater` already uses. The quote helpers `quoteUpdate` and `quoteUiUpdate` are moving to `ToastUtils.formatPrice(value, decimalPlaces)`. Keeping the old accessor and formatter here would leave this file broken or formatting differently from the quote line. I am switching only the accessor and the formatter and leaving the gain and colour logic as they are.

The `pqph*` view names stay the same in this file, so I still need to confirm that the layout binding exposes them. `quoteUpdate` parses the `formatPrice` output back with `toDouble`, so the two-argument form must yield plain digits with no grouping. I also need to check that a negative value combined with `getSignPrefix` does not print two minus signs. A test should pin down that a bidding price and change at a given `decimalPlaces` render identically to the quote price and change.